The paytable draws each symbol icon from its own copy of the frame data: raw texture, frame sizes and four bounds numbers. It builds a throwaway image set on every draw when no bounds are given. Icons should come from the same image set and frame rectangle the reels use, so they always match.

Right now the paytable loop reads `s.texture`, `s.frameW`/`s.frameH` and `boundsX/Y/W/H` straight off each `CSEReelSet.Symbol`. When `boundsW > 0` it builds a source `Rect` by hand. Otherwise it creates a new `CSEImageSet` just to call `GetFrameRect(0)`. That repeats the reel set's frame logic and allocates an image set every time the paytable is drawn. I am reshaping `Symbol` so it holds its image set and an optional bounds `Rect`, which means this caller has to follow.

I'll check `s.set.texture` and its bitmap for null in the same way as before. I'll use `s.bounds` when it is present and fall back to `s.set.GetFrameRect(0)` when it isn't. The destination `RectF` and the paint stay as they are. One edge case: a symbol whose bounds are absent has to land on the fallback, not draw nothing. Every other reader of the old fields still needs a look. A test should show that the paytable icon for a symbol uses the same source rectangle the reels draw for it.